The location manager can crash in two ways. Starting location throws a NullPointerException when the client cannot be built. The update loop throws a ConcurrentModificationException when a listener registers or unregisters while updates are being delivered. Both paths should keep working without crashing.

When no client exists or the current one isn't started, the start path calls initClient(context) and then locationClient.startLocation() with no check. If initClient can leave locationClient null, for example when construction fails or the context is unusable, this throws a NullPointerException. I'll guard the call with a null check so that a failed initialisation just means no location updates. I won't restructure initClient to return a value or throw. That needs a closer look at how it reports failure, and the check alone is enough to fix the crash.

The delivery loop iterates listeners directly. Each listener's failure is already caught so the others still get the update. But a listener that adds or removes itself from inside its own callback changes the collection mid-iteration, and that exception happens outside the per-listener try block. I'll iterate over a fresh ArrayList copy instead, so changes made during callbacks apply from the next update. Other threads adding or removing concurrently would still need synchronisation around the copy, and that is worth checking. Tests should cover a listener that unsubscribes during onLocationChanged while the other listeners still receive the update, and starting location when client creation fails.